Several listener and connection paths in QNBleApi misbehave. If a bow scale's QNWspConfig has a longitude or latitude in the wrong format, connectWspDevice reports ERROR_ILLEGAL_ARGUMENT but still goes on to connect. Calling setDataListener a second time leaves the old receivers registered, so the previous listener keeps getting measurement events. setBleStateListener throws when given null on a phone that lacks BLE or the Bluetooth permission. After it is cleared with null, setting a new listener does not work. Repeated receiver setup also stacks duplicate registrations. Each call should report once and then behave as documented.

In connectWspDevice, the bow-scale branch checks the longitude and latitude format. When the check fails, it logs the mismatch, sets lastStatus to ERROR_ILLEGAL_ARGUMENT and calls callback.onResult, but it does not return. Execution falls through to the rest of the method, so the caller gets an error code and a connection attempt anyway. The fix is a return right after the callback, which matches the other early exits. The method's doc comment currently says none of those early returns set lastStatus. That is now wrong for this one check, so I'll reword it to say only the bow coordinate check sets lastStatus. A test should feed a malformed longitude such as "east" with a valid latitude. It should expect ERROR_ILLEGAL_ARGUMENT and no GATT connection for the MAC. A well-formed pair should then still return 0.

registerConnectionReceivers unconditionally builds a new ConnectionReceiver and a new BluetoothStateReceiver, registers both, and overwrites the fields. Any earlier instances stay registered, with the LocalBroadcastManager and with appContext respectively, and the fields no longer reference them, so nothing can ever unregister them. Events then get delivered twice. I could unregister and re-create on every call, but that would throw away listeners already attached to the existing receivers. Instead I'll guard each half with a null check, so only a missing receiver gets created. Existing receivers and their listeners stay as they are. The comment above the method needs to describe this new behaviour.

setBleStateListener dereferences the listener in the "BLE unsupported" and "no BLUETOOTH permission" branches. A null listener, which callers pass to clear it, throws a NullPointerException there. Both calls need a null guard. The null-listener branch tests bluetoothStateReceiver for null before dropping it, and it probably leaves the field null. A later non-null listener then reaches bluetoothStateReceiver.setListener on a null field. So before setting the listener I'll call registerConnectionReceivers when the state receiver is missing. Thanks to the new guards, that only recreates the Bluetooth state receiver and leaves the connection receiver alone. A test should cover the full sequence: clear, set, clear, set a listener again, send a STATE_ON broadcast, and see PoweredOn appended exactly once after the earlier PoweredOff. It should also call setBleStateListener(null) while permission is denied, to check that this no longer throws.

setDataListener with a non-null listener creates a fresh DataEventReceiver and a scale event receiver and registers them. It never unregisters the ones from a previous call, so the old listener keeps firing. Before building the new ones I'll unregister any existing dataEventReceiver and scaleEventReceiver from the LocalBroadcastManager. The doc comment should say that a non-null listener replaces both receivers, not just creates them. The test reuses the connected-device flow: it swaps in a new Recorder, clears the old recorder's event list and sends another frame. Only "battery 80" should reach the old list, which shows its data receivers no longer deliver. That battery event probably arrives by some other route, which I still need to confirm.

The Weex plugin side changes at the same time and relies on this. Its initSDK now marks init done only when the code is 0. Its getScaleData now skips items the scale does not report instead of throwing on a null item. Its test pulls the listener out of dataEventReceiver by reflection. So the field name dataEventReceiver must stay, and the receiver must still hold its listener in a field named listener.

Edge cases I'm leaving alone: setDataListener(null) and the unsupported-BLE paths keep their current logging and behaviour. setBleStateListener still just forwards to the receiver once one exists.